Getting HTML output as a string goes wrong in three cases. HTML rendered in a non-UTF-8 form charset comes back garbled, because it is always decoded as UTF-8. HTML made mostly of non-breaking spaces can fail during conversion. A result with no content type should give null from getOutputString instead of failing. All three should work.

Today getOutputString fetches and converts the output bytes first and only then checks contentType for null. A result with no content type and no output content probably fails inside getBytes before that check runs. Moving the null check to the top makes it return null, as its comment promises. For "text/" types it always decodes as UTF8. For HTML output the bytes are probably in the form charset that getCharSet reports, so a page in iso-8859-1 comes back wrong. I decode with that charset when the type equals HTML_CONTENT and the charset is non-empty, and fall back to UTF8 otherwise. I keep this to exact HTML so other text types do not change.

The HTML4 conversion sizes cNewArray at twice the input length. A UTF-8 non-breaking space is two bytes and becomes the six-byte "&nbsp;", so all-nbsp input needs three times the input length and overflows. Tests should cover all-nbsp input, an iso-8859-1 form containing é, and a result with no content.